When a picture slot view is rebound to data with an empty title or empty count, it keeps showing the text from the previous item. Recycled slots then display stale titles or counts. Empty values should clear the title and count instead of leaving old text.

In `updateTexts`, `titleView` and `countView` only get `setText` when `TextUtils.isEmpty` is false. The comment says this outright: an empty title leaves the previous text in place, and count behaves the same. The view seems built to be rebound with new `LayoutPicture` data, probably through recycling. So the old text stays whenever the new item has no title or count. The description path assembles its string separately and probably needs no change, though I still need to confirm that an empty desc resets it too.

The fix is to set an empty string in the else branches and to rewrite the comment so it says empty clears. Hiding the view instead would conflict with the focus-dependent visibility logic, which is re-applied after data changes and depends on `showTitle` and `isShowCount`. A test should bind an item with a title and count, then one with null or empty values, and assert that both views end up empty.